The classes in game.engine.combat that build and cache units are named EffectFactory and EffectCache. Yet everything they return is a BattleUnit: heroes, elementals, dragons, fighters and the like. Anyone reading the upgrade, reinforcement or army screens would expect an "Effect" class to deal with spell effects, not with whole units. The names should say plainly that they create and cache battle units. The game's behaviour must not change.

The upgrade screen uses EffectFactory.create(spell, 0) to build the unit a hero upgrades into. It uses this both when the player picks an option and when one is chosen at random from the spells array. The option labels and icons come from EffectCache.get(spells[j]). The factory switches on a type id and returns a concrete unit such as RoyalPrince or Warlord. Ids outside 1 to 52 give null, and the cache is sized for ids 0 to 52. Nothing in either class is an effect. I am renaming the classes to BattleUnitFactory and BattleUnitCache rather than adding aliases, so the misleading names do not survive. In the factory I am also renaming the second parameter from level to xp, since it is probably an experience value. Callers here pass 0, so the rename alone changes nothing for them.

The class moves to a new file, so every importer has to be updated. That means this screen, ReinforceState and BattleArmyScreen, plus any other callers, which I still need to search for. Call sites only swap the class name. The arguments and the hero-decorator wrapping through UnitFactory.createUnit stay as they are, so the null-for-unknown-id contract is unchanged. A test can check that the new factory returns a fresh, non-shared instance for each valid id and null for 0 and for 53. It can also check that the cache returns the same unit for the same id.